Exhaustive enum switches in DeviceSizeTextView throw a custom InvalidEnumValueException when an unhandled unit reaches the default branch. The rest of the codebase is standardizing on Kotlin's runtime exception for this case, so the file should match and stop depending on that custom error type.

DeviceSizeTextView switches on the measurement unit in three places: when it picks the unit label string (one case maps to R.string.inches_short), when it reads the device width, and when it reads the device height. Each switch falls back to a default that throws InvalidEnumValueException(1) from the errors package. That class takes an unexplained integer argument. Other mappers and adapters import differently packaged variants of it, under errors, fo, exceptions, app.errors and app.exception. I want every unreachable enum branch to throw the same exception, and kotlin.NoWhenBranchMatchedException is the standard runtime type for an unmatched exhaustive when.

The fix is to swap the import and throw a no-argument NoWhenBranchMatchedException in all three defaults. The control flow does not change. Width and height still come from the chosen field and are still truncated with an int cast. The sibling classes need the same swap. Once nothing imports the old class, it can probably be deleted, though I still need to check for other users. A test should confirm that every current MeasurementUnit value produces a label, a width and a height without throwing.